In the text sticker panel, the mapping from the current text background style to its icon, and from the current text alignment to its icon, is written out twice. One copy runs when the panel loads a sticker's state, and the other runs when the user taps the background or gravity button. The two copies can drift apart, so a new style or a changed drawable could make the icon after loading differ from the icon after tapping. I want one definition of each mapping that both places use, with no change to what the user sees.

Right now the method that fills the panel from a sticker's state works out textAlign from the layout alignment: opposite gives 2, and the other cases give other values. It then sets ivBackground and ivGravity with two inline when expressions. Background 0 through 3 maps to icon_simple_preview_background and its 1, 2 and 3 variants. Alignment 0, 1 and 2 maps to gravity2, gravity and gravity1, which is not in numeric order. Any other value maps to resource 0. The click handler in the same class has the same two when blocks. The ivBackground branch advances textBackground and wraps 4 back to 0. The ivGravity branch advances textAlign and wraps 3 back to 0. Each branch then repeats its when block and calls updateTextSticker. The duplication is the whole problem. The odd alignment-to-icon order is easy to get wrong when only one copy is edited.

I'll pull each mapping into a private method that reads the current field and sets the image: showBackgroundIcon for ivBackground and showGravityIcon for ivGravity. The load path and the two click branches call these methods. I'm choosing no-argument methods that read textBackground and textAlign over a pure function that returns a drawable id. Every caller sets the field first and then updates the view, so reading the field inside the method matches how it is used today. It also keeps each call site to one line. I'm leaving the cycling and the wrap-around checks in onClick, because they are click behaviour and not display. The order stays the same: state changes first, then the icon, then updateTextSticker.

The edge cases carry over unchanged. The else branch still passes 0 to setImageResource, which probably clears the image for an unexpected value. The wrap checks happen before the icon refresh, so after cycling textBackground is only ever 0 to 3 and textAlign only 0 to 2. The load path still refreshes the icons before notifying the font and colour adapters and before the hint and caret handling. Nothing outside this class should need to change. Both drawable tables are reproduced exactly.

A test should check that after loading a sticker with each background value and each alignment, each view shows the expected drawable, including the non-sequential gravity mapping. It should also tap ivBackground four times and ivGravity three times and confirm each icon ends on its starting drawable.